Each device page on the home screen shows a wallpaper and status, but not the widgets a user has saved for that device. The home screen should fetch each device's saved widget setting and list those widgets on the matching page, so users can see their configured devices and rooms there.

Right now the OS contract only lets the presenter reach the scroll view and a few other views, and the only settings it can push into a page are wallpapers through updateWallpaperIndex. The home presenter already fetches the OS wallpaper setting per home. The natural place for widgets is a sibling fetch next to that call. Each setting entry carries a key2, and I can route it to the page whose insight id plus "_widget" matches. That mirrors how wallpapers reach a fragment, which then forwards to its presenter.

In the contract, the view needs to expose a RecyclerView for the widget list, and the presenter needs an updateWidget method taking a List of WidgetBean. The presenter should rebuild its device map and room-id set on each call, skipping null device or element lists. It should create the adapter once and refresh it on later calls. A test should check that saved widgets render on the matching device page.